The head circle tile should look up its colours and its focus shadow the same way as the other circular and template tiles. Today it uses its own colour lookup and its own head-specific shadow. Without that, its background and focus shadow can drift from the rest of the template views.

In the constructor, HeadCircleView reads its normal background colour (R.color.sdk_templeteview_bg_normal) through ViewHelper2.getColor. During layout setup it asks TemplateConfig for getHeadCircleShadowDrawable. Other template views, such as ChannelClassifyView and ChildCircleView, are moving their colour lookups to ViewHelper2.getColor2. TemplateConfig's new colour getters also go through getColor2. Left alone, this tile would probably be the odd one out. For the shadow, I want the stroke circle shadow drawable, so the round tiles share one focus shadow rather than keeping a head-only variant.

I keep the change narrow. bgColorNormal switches to getColor2, and the shadow call switches to getStrokeCircleShadowDrawable(mContext). Radius, stroke area and the null placeholder stay as they are. The text colours still come from context.getResources().getColor; I leave them, but they are worth a later look for consistency. I still need to confirm that getHeadCircleShadowDrawable has no remaining callers before anyone drops it. A test should check that the unfocused background matches the resource colour and that the stroke shadow drawable is the one TemplateConfig provides for stroke circles.